SpringPointAnimator is typed against a project-specific owner wrapper instead of the standard Android Drawable, and its running-animation guard reports through a helper that is being replaced elsewhere. Callers that hold a plain Drawable cannot use it directly. The animator should accept and store an android Drawable and keep reporting the same listener error.

Right now SpringPointAnimator keeps a DrawableOwner in its callback field and takes one in its constructor, which it then redraws as its springs update. Other classes in this pass are moving from ad hoc wrapper types to the real platform and library types: Job, Offset, LayoutNode, Composer, DrawScope. So the animator should take android.graphics.drawable.Drawable directly. I will import Drawable and change both the field and the constructor parameter. The rest of the constructor and the spring wiring stay as they are. Whatever redraw call the class makes on callback probably has to line up with Drawable's API, such as invalidateSelf. I still need to check that.

The guard that throws when an update listener is added while springAnimation2.running is true should now call Errors.throwIllegalStateMessage in place of Failures.throwIllegalState. The message text must not change, including the missing space in "beforethe". The throw null after it stays, so the compiler still sees the path as terminating. Every constructor call site has to pass a Drawable. A test should pin that adding a listener during a run still throws IllegalStateException with that exact message.